SelectionActivity still derives from the older generic progress base, while VerifyActivity and the direct-debit screen are moving to one shared payment progress screen. The selection flow should run on that same base. That way, progress and result handling behave alike across the payment screens instead of drifting apart.

Today SelectionActivity extends sdk.lib.core.ui.BaseProgressActivity. VerifyActivity extends PaymentProgressActivity, and DirectdebitActivity, which SelectionActivity imports from the directdebitlist package, is being written against app.ui.progress.PaymentProgressActivity. Those screens hand results to one another: the direct-debit screen's result is meant to be passed on unchanged, "as SelectionActivity does". So they should share one base that owns the progress UI and result plumbing. Keeping SelectionActivity on the old base is the alternative the code suggests, but it would leave two parents that probably diverge in how they show progress and finish. Switching the superclass and the import is the whole edit here.

I still need to check that every inherited member SelectionActivity uses exists on PaymentProgressActivity with the same signatures. That includes any progress show/hide calls, finishWithError-style helpers and onActivityResult overrides. Whatever remains of BaseProgressActivity may then be unused and needs a look. A test should pin down the class comment's contract: every outcome, including errors, still returns RESULT_OK, and failures carry the FAILED extra and the ERROR_TYPE code.